Several view-binding classes, including the one for the face-to-face course detail screen (FaceDetailAty), look up views by raw integer ids such as 2131299613 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids shift: bindings either fail at startup or quietly attach to the wrong views and click handlers. Every lookup in these binding classes should refer to its view by resource name, so that binding keeps working as layouts change and a missing view is caught when the app is compiled.

Right now FaceDetailAty_ViewBinding mixes two styles. Some lookups already use named constants, like R.id.faceDetaiSignTimeLLyt, R.id.faceSignTimeTxt and R.id.signLayout. Most use bare integers: the face detail text fields, the four clickable views (sign up, sign finish, ticket, study list), the list item tag view, its address and image, and the click-only view kept in leftLayoutView. Each integer is passed to Utils.findRequiredViewAsType or Utils.findRequiredView. For the clickable views the same integer is passed again to Utils.castView.

The trouble is that those numbers only match the generated R class by coincidence. If the resource set changes, 2131299614 can point at a different view or at nothing. If it points at nothing, the required lookup fails with its description string, which the comment says names both the field and the onClick handler. If it points at the wrong view, the field gets the wrong widget, or the cast fails. The worse case is that a debouncing listener ends up on a view onClick doesn't expect. onClick tells its views apart by id, so a shifted id breaks that dispatch too.

The fix is to replace each literal with the R.id constant it stands for. R is already referenced in this file, so no new import should be needed here, though some sibling binding classes need one. I could pin the numeric ids with a public resource declaration, but that leaves the lookups unreadable and still needs upkeep. I could resolve names at runtime with getIdentifier, but that drops the compile-time check and adds a lookup cost. Named constants fit the style the file already half follows, and the compiler will flag any id that no longer exists.

Most of the mapping is plain: the ids carry the same names as the fields they fill, such as txt_face_detail_sign_num or img_face_list_item. Two spots need care. First, castView must get the same constant as the findRequiredView call just before it. That id only shows up in the error message, but a mismatch would make failures misleading. Second, the click-only view assigned to leftLayoutView has no field whose name hints at its id. I need to check the layout to confirm that 2131299451 really is title_shifts_tv and not some other title-bar view. The share view that the comment mentions also probably needs the same check. I'm relying on the current R values to confirm each pairing, and every number should map to exactly one named id.

The other binding classes have the same problem: FindAccountAty, GalleryActivity, InvoiceApplyByCourseAty and probably more. Their ids don't always match their field names. For example, idCardEt maps to find_account_idcard and pager maps to gallery_layout, so each one needs its own check against its layout. Where a file doesn't yet import the app's R class, it needs that import.

A test should inflate the face detail layout and bind it. That pins down three things. First, binding succeeds without a required-view failure. Second, every bound field is non-null and of its declared type, including FaceTagTextView for txt_face_list_item. Third, each field's id equals the matching R.id constant. It should also click each bound clickable view and confirm that onClick receives a view whose id is the expected constant. Running that test again after adding an unrelated resource would show that binding no longer depends on how the ids are numbered.